The fragments and activities across the app still write an explicit cast on every view lookup, for example `(TextInputEditText) rootView.findViewById(...)` or `(TextView) view.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, and they make the view-binding blocks noisy. I want the redundant casts gone from all view lookups, with no change in behaviour, so the warnings clear and the binding code is easier to read and maintain.

In the interest-rate fragment, the binding method fills sixteen fields by calling `rootView.findViewById`. Each call carries a cast to the field's declared type: `TextInputEditText` for the inputs, `TextInputLayout` for their wrappers, `TextView` for the months, years, rupees and percentage toggles and the loan-start label, `AppCompatSpinner` for the month and year spinners, and `CustomTextView` for the loan-detail link. The result popup does the same thing further down. It looks up the close `ImageView`, the rate `TextView` and the detail `CustomTextView` inside the inflated `resultView`, and assigns them to local variables that already state those types.

These casts are left over from when `findViewById` returned a plain `View`. In the SDK the project compiles against now, the method is declared generically, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the variable's own type already pins down the result. An explicit cast adds nothing, and the tooling flags it as redundant.

The fix is to drop the cast and keep the call, the receiver (`rootView` or `resultView`) and the target exactly as they are. I could move to view binding or a binding library, since the repetitive lookup blocks invite it. That would touch layouts, build configuration and every field, though, and this task is only about clearing the redundant casts. The surrounding statements keep their positions, including the `setOnClickListener(this)` calls on the toggles and on `loanDetailView`, and the popup's `setText` and close listener.

Behaviour stays the same because the runtime check doesn't disappear. It moves. Type inference inserts an implicit checkcast at each assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same line. A missing ID still returns null, and the null surfaces at the next dereference just as before. The one edge case is a lookup whose result is never assigned to a typed variable, such as one that is chained or passed straight into an overload. Without a target type, `T` would be inferred as `View`. Every lookup in this file assigns to a field or local of the concrete type, so none of them is affected. I still need a quick look at each other file for chained lookups like that.

The same cleanup has to run through the other screens so the codebase stays consistent. `CalculateAmountFragment.bindViews`, `EmiCalculatorFragment.initViews`, `EPFO_InsuranceMemberDetailsActivity.bindViews` and probably more activities and fragments repeat the pattern. The activities call the activity-level `findViewById` without a receiver, which is generic on the same SDK levels. After the edit, some imports may only have been used by the casts, so each file's import list needs checking. In this file `TextInputEditText`, `TextInputLayout`, `AppCompatSpinner`, `TextView`, `ImageView` and `CustomTextView` probably still serve the field and local declarations, but I should confirm that rather than assume it.

No new logic needs a unit test. The check that matters is that the project still compiles, which proves every target type still matches, and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open each calculator screen and the interest-rate result popup. It should confirm that the toggles and the detail link still respond to clicks and that the popup shows the formatted rate with a working close button. That would catch any layout where a view's real class doesn't match the field's type.